The fragment component wires four presenters (pick-up, credit card list, conversation list and potential customers) to models that take no dependencies. It gets those models' factories by calling `create()` on each one, which is not how these dependency-free factories are meant to be obtained. Every factory with no dependencies should be reached the same way, through its single shared instance. The component's wiring should line up with those factories so it builds cleanly and injects each presenter exactly as it does now.

When the component initializes, it builds each presenter's members injector from a model factory. A comment there says models with no dependencies come straight from their static factories and are not held in fields. Four places do this by calling `create()`: `PickUpDataSourceFactory`, `CreditModel_Factory`, `ConversationListModel_Factory` and `PotentialCustomersDataSourceFactory`. A factory with nothing to inject holds no state, so there is no reason for the component to ask for a new one each time. These factories probably expose one shared instance through `getInstance()`, the same way other no-argument factories are commonly written. While `create()` stays in use, the component is out of step with that form, and it may stop compiling if `create()` has gone or is going away. I still need to check each factory class to see which accessor it actually offers.

The fix is to have these four sites ask each factory for its shared instance and leave everything else alone. The presenter factories, the fragment injectors and the order in which fields are initialized stay exactly as they are. I don't want to move the factories into fields or add provider wrappers, because the comment states that these models are deliberately not held in fields. Whether each `get()` on the shared factory still returns a fresh model is up to the factory, not the component, and I'll confirm it so the behaviour doesn't change quietly.

Anything else in the project that calls `create()` on these four factories needs the same update, so I'll search for other callers. A test should build the component, inject each of the four fragments, and check that every presenter ends up with a non-null model. It should also check that asking a factory for its instance twice returns the same object.